The dispatch code in BillingTaskRunnable is hard to read because its local variables carry names that have nothing to do with what they hold. The session manager is called a fragment controller, the extraction service in the listener branch is called view props, and a registry listener is called lifecycle. Other names are similarly wrong: status reporter, intent forwarder, completion notifier and pack completion task. Anyone reviewing or debugging these branches has to keep mentally translating. The names should describe what each variable holds, with no change to behaviour, as part of a wider cleanup of unclear names in the app.

The run method switches on a type value and casts target, and in most cases data, to something different in each case. In case 3 it takes the ExtractionService's sessionManager and calls runLocked with a new BillingTask. It unboxes the Boolean result, and only when that result is true does it start the ExtractorLooper. Inside the extractor's error handling, a failure with a sessionId of 0 or more gets a StatusReporter from statusReporterProvider and reports it, then calls handleFailure. A negative id is skipped. Case 4 synchronizes on the service and notifies a copy of its listeners. Case 5 hands the Intent to intentHandler.handle. The default branch covers every other value, including negative ones, and calls listener.onPackCompleted with the packName, details and extras of a PackCompletionTask.

The trouble is purely in the locals. fragmentController, viewProps, lifecycle, listener, taskStore, queryTask and queryTaskResult all describe something other than their declared type. isOn says nothing about what the locked call answers. I want each name to follow its type or role: sessionManager, registryService, registryListener, forwarder, statusReporter, notifier and completionTask. For the boolean I use hasSession. It fits the existing comment tying the extractor start to the locked session call, though the exact meaning of that return value probably deserves a look in BillingTask. I keep the getClass() null-check idiom and the existing comments, because changing structure is out of scope. The same kind of renaming is happening across the equalizer, visualizer and recordings classes, so this fits one consistent pass.

In the default branch the packName argument carries a (String) cast. I drop it because it looks redundant. That only compiles if PackCompletionTask.packName is already declared as String, so I need to check the field's type first. If it is an Object, the cast has to stay.

Nothing else should need to change, since these are method-local names and no field or signature is touched. A test should pin down that dispatch is unchanged. Case 5 should pass the same Intent to the handler. Case 4 should call onUpdate on every registered listener. The default branch, including for a negative type, should call onPackCompleted with the task's three fields. In case 3 the extractor should start only when runLocked yields true, and a failure with a negative sessionId should never reach the status reporter.